The list activities set the empty-layout state with bare numbers: 1, 2 and 3. A reader has to guess or trust a comment to know which means loading, no data or network error. Each call should name its state so the intent reads directly and the codes cannot drift apart.

In LawCaseNewsListActivity, requestData calls mEmptyLayout.setErrorType(2) before setting the search and refreshing. showNotData passes 3 and NetError passes 1. The only hint of their meaning is a comment above the loading call. Several sibling activities do the same, some with "2 = loading state" style comments and some with none, so the same magic numbers are repeated all over.

I want the calls to refer to EmptyLayout's named state constants: NETWORK_LOADING, NODATA and NETWORK_ERROR. I expect those to hold the same values, so behaviour stays identical. That needs checking in EmptyLayout before I rely on it. A local constant in each activity would just copy the numbers again, so the layout class is the right owner. The same substitution applies across the other list activities, including ones whose error callback is showError instead of NetError. There is no new logic to test. The thing to pin down is that each callback still produces the same visible state as before: loading, no data, or network error.